In the icon picker dialog, the loading spinner shown while each grid icon loads is built from an unclear internal class (s1.c_2) through cryptic calls like b(5) and a.q = 30. This is hard to read and fragile. It should use a standard, readable progress-drawable API, and the spinner should look the same as before.

Today, while building each grid cell, the dialog creates an s1.c_2 from the context. It sets something through b(5), writes 30 straight into a nested field a.q, then calls invalidateSelf() and uses the object as the placeholder while the image request runs. From how it is used, this is probably a circular progress spinner where 5 is the stroke width and 30 is the center radius. Nothing in the names says so, though, and writing to an inner field skips whatever setter logic should run with it.

I'll switch to androidx CircularProgressDrawable, whose public setStrokeWidth and setCenterRadius express the same two values. I'm not keeping a wrapper around the old class, because the point is to drop the unclear dependency. The androidx swiperefreshlayout artifact has to be on the build classpath, which is likely a build-file change. I also still need to check whether s1.c_2 is referenced anywhere else. The existing invalidateSelf() call can stay. To test this, a cell should show a spinner with stroke 5 and radius 30 until its icon loads.